The widget base class now keeps a widget's extent and position under different fields, and the per-widget layout hook has a new name. The spacer still uses the old ones, so it breaks the build and drops out of layout. It must keep reserving its set size, as the other widgets do.

Today the spacer has these three parts among others. setPosition writes its two arguments into width and height; despite the name, the position stays as it is. paint copies x and y into locals and sets a red colour. layout assigns width and height to themselves. The other widgets show the new convention. GroupElement stores the label width plus 20 in contentHeight and the skin height in contentWidth, and it paints from width + originX and height - originY. SoundSource and TabbedPanel follow the same pattern. All three lay themselves out in prepare, which for GroupElement used to be updateSize.

The mapping looks swapped, so I have to apply it with care. The horizontal extent goes into contentHeight and the vertical extent into contentWidth. The old x and y become width and height. I'm keeping this a straight port with no change in behaviour, so the spacer matches its siblings. Any caller that still invokes the old layout method on a spacer needs a look. A test should check three things. After setPosition(w, h), the spacer reports the same extent to the layout code as before. Its position is unchanged. Running prepare leaves that extent alone.